The history adapter that shows rows in locale alphabetical order is named SortOrder. That name reads like an enum or a setting, not an adapter, so call sites such as the favorites screen are confusing. Rename the class so its role is obvious. Behaviour must stay exactly the same.

SortOrder is a final subclass of HistoryAdapter. It holds a Collator and a list of SearchRequest, and its constructor calls load() to order rows alphabetically for the current locale. In FavoritesActivity it is built from favoritesDb.queryAll() with AppHelper.isEngineReady() and set as the list adapter. The name hides the fact that it is an adapter, so I am renaming it SortedHistoryAdapter. That fits next to HistoryAdapter and describes what it does. This is a pure rename: the constructor signature, the call to load(), and the arguments passed from FavoritesActivity all stay as they are.

The references have to move together. The class and its constructor get the new name. EntryComparator keeps an owner field typed as SortOrder and takes one in its constructor, so that field and parameter change too. In FavoritesActivity, the import and the instantiation change. Any other users of SortOrder in the project probably need the same update and still need a search. No test logic changes. The check that matters is that the favorites list still builds and shows entries in the same collated order as before.